The "authentication complete" preference is set only when the authentication screen handles an upload reply. Wherever else the user's real ID status gets updated, a passed check is probably never recorded. It should be recorded wherever the app learns the real ID has passed, so the app reliably knows authentication is done.

Right now, after the upload reply, AuthenticationActivity calls GetUser().setRealIdStatus(mJsonObject). It then reads the status back through User.getRealIdStatus(), and if that equals MCStatusTypeCheckPass it calls MCPreferences.setAuthComplete(true). The rule lives in this one screen, so any other path that sets the real ID status skips it. I want UserModel.setRealIdStatus to record completion itself when the parsed status is a pass. Then every caller gets the rule, and the activity just sets the status and drops its MCStatusType and MCPreferences imports. The getter then looks unused, so I remove it, but first I check that nothing else calls it. I also make NotificationStatusModel.statusOfString private if nothing outside uses it.

Edge cases: when the JSON is null the setter leaves the status alone, so it must not touch the preference. A status other than a pass should leave the flag as it is and not clear it, which matches the current code. A test should pin down three things: a "realid_status" that parses to a pass sets auth complete, another value leaves it unchanged, and null input does nothing.